On the name-authentication screen, the final step shows the terms right above the "동의하고 인증번호 받기" button. Today that button's enabled state does not reflect the agreement. Reaching this finish step should count as agreeing to the terms, so the user can go on and request the verification code.

When the finish area (llNmAuthFinish) is still pushed down, meaning its bottomMargin is not 0, the activity animates it into view. It moves the title, reveals llNmAuthTitleTop and shifts clNmAuthRegNum. Nothing in that transition touches the view model, so the submit state is never recomputed once the terms become visible. The button's label says that pressing it means agreeing, so the agreement should be set when this step appears, not tracked as a separate checkbox.

I'll set the agreement flag on the view model and ask it to refresh the submit state inside that same guarded branch. That way it runs only on the real transition and not on repeated calls once the margin is already 0. The view model probably needs new setAgreementChecked and refreshSubmitState methods, and the submit logic needs to include the flag; that still needs a look. A test should confirm the button becomes enabled only after the finish step appears, and that calling the transition twice has no further effect.